The popup misbehaves in two ways. Down-touches inside the visible popup can be treated as outside and swallowed when the configured size differs from the real laid-out size. Calling dismiss() can also run the dismiss callback and cleanup twice. Touches should be judged against what is actually on screen, and each dismissal should notify once.

The touch interceptor consumes ACTION_DOWN events whose x or y fall outside 0 to width and 0 to height. Those width and height fields are the sizes the builder was given, which may be unset or wrap-content values rather than real pixels. So a tap inside the popup can be judged "outside" and silently eaten. The view passed to onTouch already knows its measured size, so I compare against v.getWidth() and v.getHeight() and keep the same strict bounds. I don't re-query popupWindow.getWidth(), because that can also report layout params instead of real pixels.

For dismiss(), the method calls dismissListener and then presumably closes the window. Closing fires onDismiss, which probably calls back into dismiss(), so the listener and cleanup run twice. I'll make dismiss() close the window first and return when it is showing, and let the onDismiss path run the rest once. When the window isn't showing, for example after the user dismissed it by touch, the rest runs directly. I still need to check that onDismiss does route back here. A test should show the listener fires exactly once on a programmatic dismiss and once on a system dismiss, and that a down-touch inside the real bounds is not consumed.